The screen for adding an application set no longer builds. It still refers to helper classes by their old names and packages: the image loader, the shared Gson provider, the HTTP response type, the toast helper, and the two click listeners for row buttons. The rest of the project has already moved to the current names. Separately, the handler posted after a successful submit receives the wrong object as its owner. The screen should compile against the current helpers again, with the same behaviour as before: icons load, delete and edit work, and the server response reaches the activity.

This activity builds an app-set post. It cleans the title and introduction with AppUtils.sanitizeText and serialises the body with a shared Gson. On a successful response it posts an OooO0oO_2 runnable to uiHandler with the Gson, the returned data string and the code 7. Its adapter loads each row's icon with ImageLoader.load. It wires the delete button to PositionClickListener(this, position, 1) and the edit button to ItemPositionClickListener(this, appSet, position, 9). Most of those names no longer resolve. Image loading now lives in app.imageload.GlideImageLoader, and searchActivity and HomeFragment3 already call it with the same (context, view, url, placeholder) shape. The Gson accessor is JsonParser.getGson(), the response type is http.HttpResponse, and ToastUtil sits under app.ui.helper.

For the listeners, HomeFragment3 already constructs AppActionListener(this, item, position, 16). That matches the shape of the old item-plus-position listener, so the edit button moves to AppActionListener and keeps code 9. The delete button moves to ItemActionClickListener with code 1. Both shared listeners appear to dispatch on that trailing integer. I still need to check that 1 and 9 select the delete and edit branches for this adapter type, not some other screen's action. I also need to confirm that ItemActionClickListener takes (adapter, position, code) in that order.

The other fix is the onResponse callback. There, `this` refers to the anonymous callback object, not the activity. OooO0oO_2 is probably meant to hold the activity so it can update the UI with the parsed data, which is why the call needs addApplicationSetActivity.this. The surrounding comment already says the work runs on the UI thread via uiHandler because onResponse may arrive off the main thread. Qualifying the receiver keeps that intent and hands over the right owner. The name OooO0oO_2 itself is unclear. I leave it alone and pass only a corrected first argument.

I am renaming at the call sites rather than adding compatibility shims under the old package names. The sibling screens have already switched outright, and leaving both names around would let the mismatch come back. The same does not go for the other classes: PagingHelper, Views, AppUtils and DispatchRunnable. I keep their imports as they are, since paging.PagingHelper and utils.AppUtils match what HomeFragment3 imports. The views.Views import still needs a look, because searchUserActivity uses views.ViewFinder.

A check should show that the module compiles. In use, deleting a row removes that entry, and tapping edit opens the editor for the right app_set at the right position. Icons show the loading placeholder and then the image. After a successful submit, the posted runnable runs on the main thread against the activity and does not throw a cast error. The submitted type should still be 24 for a game set and 23 for an app set.